The page job test reaches a site's Page List only by opening the site from the CoFinder. That covers the site form, but not the other common entry point: clicking the site's row in a workspace's search results. If the Page List action breaks or lists the wrong pages when a site is opened that way, nothing catches it. The test should also open the site from its row in a workspace search, then still check that its Page List shows both pages (Home and About us), without a count.

Right now the test builds a site with two pages. It reads the site name from `app.getSiteEditView()`, finds the site in the CoFinder list with `ItemFlows.findInList`, and opens it with `CoFinderViewModel.showResultItem`. Then it clicks the "Page List" action button and waits until `#main-search-list .feed-item-name` reads "Home|About us". So only the CoFinder form path reaches the action buttons. The path from a search result row in a workspace is never tested.

I'll keep the CoFinder step so that path still runs, and store the site name in a local since I need it three times. After that I'll pick a fresh workspace. I'll use the helpers `WorkspaceJobTest.createGroup` and `selectWorkspace`, adding `System.nanoTime()` to the group name so repeated runs don't hit a name that already exists. Then I'll search for the site name with `SearchJobTest.search` and click its row in `#main-search-list`. Reusing these helpers is better than writing new selectors here, because they already handle the waits. That means one new import for `WorkspaceJobTest`. I still need to check that those helpers are accessible from this test and return what I expect; `selectWorkspace` needs to accept what `createGroup` returns.

One edge case: the "Page List" click must now land on the buttons shown for the row opened from search, not on leftover ones from the CoFinder view. The existing `ItemFlows.click(".action-buttons a", "Page List")` should hit whatever is currently shown. The assertion stays exactly the same: both pages, in order, and no count text added to the names. That is what proves this entry point gives the same Page List as the CoFinder one.